After a wireless switch scan succeeds, the screen reloads the switch list. If a page of that reload fails, the wait dialog never closes and the screen stays blocked. Meanwhile the list still shows the old rows after they were cleared. The dialog should close on failure too, and the list should empty at once.

Right now a successful SCAN_NAME reply requests GET_NAME from offset 0, then clears m_stSwitch's wifi switch list and m_listStructEditItem. It leaves m_dialogWait open, expecting the final page to dismiss it. The branch that handles a failed page sets m_bIsAdd, calls changeState(0) and breaks, but never touches the dialog. So a failure partway through the reload leaves the dialog up for good.

The fix is to dismiss the dialog in that branch too, with the same null and isShowing guard the scan-failure path already uses. That is better than closing the dialog early after the scan, because the user should stay blocked while the list is being rebuilt. I'll reword the comment so it says the final page or a failed page closes the dialog.

The second problem is that clearing m_listStructEditItem does not tell m_simpleTextAdapter, so the ListView keeps drawing stale rows and probably gets out of step with its adapter. I'll call notifyDataSetChanged right after the clear.

A test should run a successful scan followed by a failed page and check that the dialog is gone. It should also check that the list is empty just after the scan reply.